TextViewWithCircularIndicator gets its accent colour through `android.support.v4.content.b` and its method `c`. These names are unclear and are not the documented support-library API, so the class is hard to read and probably won't build against the published library. It should resolve `mdtp_accent_color` through the standard public call.

Today the constructor imports `android.support.v4.content.b` and sets `accentColor` from `b.c(context, R.color.mdtp_accent_color)`. It then reads `selectedDescription` from the resources, and that part stays as it is. What `b` and `c` stand for is unclear. The public support library offers `ContextCompat.getColor(Context, int)` for exactly this: looking up a colour resource for a context on every API level. I could call `context.getResources().getColor` directly, since `Resources` is already in use a line later. But that overload is deprecated on newer platforms and ignores the theme, so `ContextCompat` is the better choice. Other new classes in the project, such as `SysFragment` and `ResourceUtils`, already use it.

This is only a rename. The colour lookup and the fields it feeds should behave the same, so drawing is unaffected. Other places in the project probably still call short, unclear names. The date-picker builder is one, where readable names like `setTitleText`, `build` and `show` replace the old ones. Those need a look too. A test should check that a freshly constructed view's `accentColor` equals `ContextCompat.getColor` for `mdtp_accent_color`, and that the module compiles with no reference to the short-named class left.